Admins have no way into the admin area from the settings screen. A signed-in admin sees the same settings as everyone else. A new admin screen now exists to manage lists, groups and sessions, but nothing in settings leads to it. Settings should show an admin entry to admins only, and tapping it should open the admin destination. Separately, attaching an image in the feedback screen should go through the app's own result handling, which looks at the picked content's type, so feedback images are handled consistently with how the rest of the app sends them.

Right now SettingsScreen builds a Scaffold with only a top bar from ContentSlot and the body from MainColumnSlot. The main column has no admin row, so an admin has no path to AdminScreen. The store's SettingsModel already carries an isAdmin flag. I can use it in the screen itself and skip editing the compiled column slot. I'll put a bottomBar on the Scaffold that renders a LabelRow with the admin_title string only when state.isAdmin is true. Tapping it sends ToAdminAction.INSTANCE through component.output. For non-admins the bottom bar is empty, so their layout stays as it is. I need to check that the root actually routes ToAdminAction to the admin child. I also need to check that isAdmin really turns false on sign-out, because otherwise the row would linger.

In FeedbackScreen the launcher's callback currently builds AddImageAction(uri) and sends it straight to the store, skipping any null uri. The app already has a handler for this result, MultiActionLambda with case 16. It takes the local context and the component, looks at the picked content's type, and forwards the image as AddImageAction. Using it keeps feedback in line with the upload setup that is now registered on the session. Because of that, the launcher callback just calls onPicked.invoke(uri), and the AddImageAction import goes away. I still need to check how that handler treats a null uri when the user cancels. The old code skipped nulls explicitly; the handler now gets every uri, null included.

A test should cover three things. Settings shows the admin row only when isAdmin holds. Tapping the row emits ToAdminAction. In feedback, picking an image leads to an AddImageAction in the store, and cancelling the picker leads to nothing.